The playlist dialog composables are hard to read because two Compose runtime types show up under meaningless short names. The composition-local map is `w02`, and the theme local read through `composerImpl.consume` is `tt2`. Anyone tracing the layout or theming code has to know from memory what these stand for. These types should appear under their real runtime names, matching what is wanted in the other composable files. Behaviour, layout order, keys and theme reads must stay exactly the same.

Right now the playlist dialog singletons set up a box and a row. Each one reads the compound key hash, grabs `getCurrentCompositionLocalMap()` into a local typed `w02`, materializes the modifier and builds the node. The row then reads the color scheme from `wi1.a`, typed `tt2`, and casts `composerImpl.consume(...)` to `si1` to get `.a.d` for the add icon and the text. The names `w02` and `tt2` tell the reader nothing. From how they are used, they are the composition-local map and a providable composition local. So the fix is purely a renaming of those types to `CompositionLocalMap` and `ProvidableCompositionLocal`, in the imports and at every declaration site.

I am renaming the types rather than just adding comments, because comments go stale and the names show up again in other files. The shared-components, permissions and gesture files get the same treatment, along with other runtime types like `RecomposeScopeImpl` and `ComposerCompanion.Empty`, so the vocabulary stays consistent. I am not touching `wi1`, `si1`, `q5`, `b10` and the rest here. Their meaning is less clear, and guessing wrong would mislead more than an opaque name does. The renamed types must be the actual declarations everywhere, so every importer across the project needs to move together. I'll grep for any leftover `w02` and `tt2` imports.

Nothing at runtime should change. The `consume` call still returns the same object cast to `si1`, and the local map still feeds node setup the same way. A test only needs to show that the project compiles and that the playlist dialog renders as before, with the add icon and the bold create_playlist text in the same order and colors.